The skin library's entry point has names nobody can read. Every screen, adapter and dialog that applies the current skin to a freshly inflated view calls `b_2.i().m(view)`. Nothing in that call says it fetches the skin manager and injects the skin into a view. This makes the many call sites hard to read, review and search. Anyone adding a new dialog or list row has to copy the incantation blindly.

Callers should instead use a self-describing call: `SkinManager.getInstance().injectSkin(view)`. Skinning must behave exactly as before, with the same views skinned at the same moments. The user guide dialogs are one such set of callers.

In the user guide class, each guide method follows the same steps. It shows or creates the dialog, takes its window, and inflates one of the guide layouts (dialog_user_guide, dialog_user_guide_image or dialog_user_guide_fingerprint). It then calls `b_2.i().m(view)` and only after that calls `window.setContentView(view)`. Presumably `i()` hands back a shared instance and `m` walks the inflated tree applying skin attributes, but the names themselves are unclear. A reader only learns this by opening the library. The same pattern repeats across many adapters and a Kotlin dialog, so the cost of the bad names is paid everywhere.

The need is readability, not behaviour. I want every call site to say what it does: get the skin manager and inject the skin into this view. The fix is to call the library through `SkinManager.getInstance().injectSkin(view)`. I still need to check the library side. The class and its two methods must exist under those names in `com.zhy.changeskin`. They must also be the exact same operations as `b_2.i()` and `m`, so the rename is purely mechanical.

I considered keeping the odd names and wrapping them in a local helper. That would add a layer and still leave the library's own names unexplained. Renaming at the source and updating callers is cleaner.

The edits themselves must preserve ordering exactly. In this class the injection has to stay before `setContentView` and before any tags or click listeners are set. That way the dialog appears already skinned, and the calls stay in their current positions.

Two of the adapters carry comments saying the skin is applied once per newly inflated row and that recycled rows keep it. That contract must survive, so each replacement stays inside the same `convertView == null` branch or holder-creation path. I won't move any call into the rebind path. BrokerAccountAdapter calls the injection outside its holder-setup block. SentimentInfoAdapter calls it on both item and header views. Both keep their call sites untouched apart from the name. Files that use the fully qualified `com.zhy.changeskin.b_2` form switch to the fully qualified new name. Files that import it, such as this class and the Kotlin CaptchaDialog, need their import updated. A stale import of `b_2` would break compilation once the old class name is gone.

Beyond the files I'm touching, other callers probably exist. I'll search the whole project for `b_2` and for `.i().m(` to catch every one. That includes Kotlin sources and any reflective or string-based references, which a compile wouldn't flag. ProGuard or keep rules mentioning the old name also need a look.

For testing, the first check is simply that the project builds with no remaining references to the old name. Beyond that, a test should pin down the behaviour itself. Opening each guide dialog (fingerprint, image guides, step guides, fast-trade) under a non-default skin should produce views carrying the skinned colours and drawables. A list adapter test should confirm that a new row is skinned and that a recycled row is not re-injected. Switching skins and reopening a dialog should show the new skin, just as before.